The polling helper that spins the main looper while another thread finishes its work lives as a private method inside the Brightcove example test, so other tests cannot use it. New tests (such as waiting for the advertising-id lookup to log) need the same wait. Make it a shared test helper that can also report whether the condition was ever met, so callers can assert on it.

Right now the example class has a private `waitFor`. It runs 200 rounds: each round calls `idleMain()`, returns as soon as the condition holds, and otherwise sleeps 25 ms. When all rounds run out it simply returns, which says nothing about success. That was fine when the only callers waited on the player's catalog request and then relied on later assertions. But the startup test now needs to wait for a background advertising-id lookup to log something and then assert on that. A private method in one class cannot be reached from there, and a Unit return cannot be handed to `assertTrue`.

So I am moving the loop next to `idleMain` and `idleFor` in the shared helpers file and calling it `eventually`. The bounds stay the same: 200 tries with a 25 ms sleep. It returns true on the first round where the condition holds and false after the last one. The two existing callers in the Brightcove example switch to it and can ignore the result, so they behave as before. I considered keeping a local copy and adding a second helper, but duplicate loops would drift apart. The startup test will check the result with `assertTrue(eventually { ... })` on the AAID log, which covers the true path.